After sign-in, the stored scope (network) list should refresh in the background, with or without a caller that wants the result. Today callers can only refresh by supplying their own result handler and handling errors themselves. A failed refresh should be logged rather than crash sign-in. The scope fetch call is also hard to read.

Right now `fetchAllScopes` gets its `ApiResult` by wrapping `apiInterface.allScopesParser` in `suspendCoroutineUninterceptedOrReturn` and passing the continuation in by hand. That is hard to read and fragile. I want to call `allScopesParser()` directly as a suspend call and keep the `when` over `ApiResult.Success` and the other branches as it is. `ApiInterface` probably needs its declaration changed to a plain suspend function to match, and I still need to check that.

For the post-sign-in refresh, I'd rather not copy the fetch logic. I'll add a suspend entry point that delegates to `fetchAllScopes`. When the caller passes a null callback, it supplies a no-op `ScopeResultCallback`, so the result is only stored. It catches any `Exception` and sends it to `ExceptionLogger.logThrowable`, so a background failure cannot escape to the caller. The context parameter goes unused, because the repository already holds one. Tests should check three things: a null callback still stores the scopes, a given callback still receives the result, and a throwing API call is logged rather than rethrown.